The photo metadata upload still depends on the old RabbitMQ client types: BaseFSRabbitModule and the RabbitResponse listeners. The Dagger wiring also has to cast FSRabbitMQModule to BaseFSRabbitModule, and that cast throws ClassCastException if the bound module is anything else. The rest of the app now uses the newer rabbit module and task-result callbacks. The interactor and its request should move to those, so photo metadata keeps reaching "tms/v1/documents" with no unchecked cast in the injection path.

Right now SendPhotoMetadataInteractor takes a BaseFSRabbitModule. It wraps a SendPhotoRequest in suspendCancellableCoroutine and hands it a RabbitResponse.RabbitResponseListener and a RabbitErrorListener. A successful response resumes with photoResponseData.fileId, a failed one resumes with an exception, and the error listener resumes with the throwable. SendPhotoRequest is built on RestWrapperRequest. To get a module there, SenderModule takes an FSRabbitMQModule and casts it, which is fragile.

I'm switching the constructor to BaseRabbitModule. The two listeners become TaskResult.SuccessCallback<PhotoResponse> with onSuccess, and TaskResult.ErrorCallback2 with onError(Throwable). Only the types change here: the resume logic stays the same, so each outcome still resumes the continuation once. I could keep the old types and bridge them, but that would keep the cast alive. SendPhotoRequest has to move to FleetRequest with the new callback types. Its method and path become properties, POST and "tms/v1/documents", with routing key "documents". SenderModule and its generated factory must supply an FsModule, which is passed straight to the interactor; FsModule is probably a BaseRabbitModule, and the compile will confirm that. The Koin networkModule should get its module from rabbitModuleProvider(). A test should check three things: a successful PhotoResponse resumes with its fileId, an unsuccessful one throws, and the error callback rethrows the given throwable.